Parsing a numeric string with a fallback is spread across several helpers with different names, such as TypeUtil.parseInt, NumberUtils.parseInt, NumberUtil.getIntOrDefault and parseIntOrDefault. Callers should share one consistent helper so the behaviour stays predictable and the code is easier to maintain.

In CommentHolder the platform switch calls TypeUtil.parseInt(product.getPlatform(), 1), so a missing or unparsable platform is treated as 1, the Taobao branch. Other classes do the same kind of parse through NumberUtils, getIntOrDefault or parseIntOrDefault. I am consolidating on NumberUtil.parseInt(text, defaultValue). It returns the default for null, trims spaces and catches NumberFormatException. Here that means the import changes from TypeUtil to NumberUtil and the switch calls NumberUtil.parseInt with the same default of 1. The comment stays accurate as long as that default is kept.

A test should check that null, empty, non-numeric and space-padded values give the expected platform branch. For example, " 2 " should reach case 2, and "abc" and null should reach case 1. I still need to check whether TypeUtil's old parseInt trimmed input, and whether other callers of TypeUtil remain, before anything about it is removed.